A sticker can't be handed to another screen or dialog through an Intent extra or a fragment arguments Bundle. It also can't survive in saved instance state, because the sticker object isn't something Android can put into those containers. So callers have to pass ids around and look the sticker up again, or keep it in static or shared state. Stickers should travel through Intents, Bundles and saved state as whole objects. Every field must come back intact on the other side, including download state, outline settings and the boolean flags.

Today StickerItem is a plain class with a handful of String, int, float, boolean and long fields. Its equals and hashCode are based on id and localPath. Nothing makes it Parcelable, so a dialog or activity that needs a sticker can't receive it through arguments or restore it after process death. The sticker download dialog and similar pages are fragments on top of BDialog, which extends DialogFragment. They are exactly the kind of place where a sticker should arrive through arguments rather than a direct field assignment that is lost on recreation.

I'll make StickerItem implement Parcelable directly rather than Serializable. Parcelable is the usual choice for Bundles on Android and avoids reflection. The fields are all primitives or Strings, so a hand-written writeToParcel and CREATOR are short. CREATOR builds the object with the existing no-arg constructor and assigns fields directly, so no new constructor is needed and nothing in the setters interferes. The Context import at the top suggests some methods take a Context. A Context can't be parcelled, so nothing of that sort belongs in the parcel. I'll write and read only the data fields.

Booleans go through writeInt as 1 or 0 and are read back by comparing to 1, which works on every API level, unlike writeBoolean. The order of reads must match the order of writes exactly: Strings first, then ints, the two floats, the three booleans, then the two longs. Getting one out of place silently shifts every later field. Null Strings are fine, because writeString and readString carry nulls. describeContents returns 0 since there are no file descriptors.

If a field is added later, it has to go into both methods, and I should check that the list covers every field the class declares now. A test should write a fully populated item, with non-default values in every field and at least one null String, to a Parcel. It should reset the data position, read it back through CREATOR, and assert each field matches, not just equals(), because equals only compares id and localPath. newArray should return an array of the requested size.